Every Robolectric screen test (profile, burn, my cards, my shopping, main activity) repeats the same plumbing. Each one builds MainActivity from an Intent, digs the current screen out of the nav host fragment, scans the decor view for text, and pauses, stops and destroys the controller before stopping the stub server. The copies have already drifted: some guard against a null controller and some do not. I want this boilerplate to live in one place, so the tests read as behaviour and teardown is consistent everywhere.

In ProfileTest the setup gives the user a city and logs in via AppHarness. It then calls Robolectric.buildActivity with an explicit MainActivity Intent from ApplicationProvider. screen() casts the fragment at R.id.fragment_navhost to NavHostFragment and returns its child manager's primary navigation fragment. shows() passes the activity's decor view to AppHarness.shows. stop() calls controller.pause().stop().destroy() with no null check, then stops the server. MainActivityTest, BurnTest, MyCardsTest and MyShoppingTest carry near-identical copies, and only some of them guard against a null controller.

I'm pulling these into AppHarness so each test just delegates. AppHarness.openMain(intent) builds the default MainActivity intent when passed null. AppHarness.screen(activity) does the nav-host lookup. shows(activity, text) takes the activity rather than a view. AppHarness.stop(controller, server) tears both down, and it should tolerate a null controller, since several tests open the activity lazily. Tests that repeat the city-plus-login-plus-open sequence can use openMainLoggedIn. MyCardsTest's navigate-to-destination and waitFor helpers move across as well. ProfileTest keeps its own city and logIn calls because it needs the session. So I only swap the activity launch there, rather than force it through the combined helper. I considered a shared base class, but that would tie unrelated tests to one hierarchy. Static harness methods fit the existing AppHarness pattern better.

After the move, imports of NavHostFragment become dead in these files and come out, and ApplicationProvider and Robolectric imports come out wherever nothing else still uses them. The tests themselves are the check. Each suite should pass unchanged, with setup still reaching a non-null screen within the existing 10000 ms wait. Teardown should still run cleanly when a test never opened the activity.